The "create big test 3" dialog is fragile when its Save button is pressed. If no target folder has been chosen, or the number-of-scripts field is empty, non-numeric or zero, saving crashes or misbehaves. If writing a script file fails, the whole application quits silently. Pressing Save a second time also seems to pile up duplicate strategies and player lists. I want Save to tell the user plainly what is missing or what went wrong, and to leave the application running. Each save should produce the same output as a fresh one.

Right now saveButtonActionPerformed calls initStrat() and builds strategyList and playersListList, then reads targetFolderTextField and parses nbScriptsTextField with new Integer(...). An empty or non-numeric field throws NumberFormatException straight out of the event handler. A value of zero reaches playersListList.size()/nbScripts and throws an arithmetic exception. An empty folder field is never checked. Every IOException while writing the shell scripts, whether opening or writing "#!/bin/sh", writing the java -jar lines, or closing the writer, ends in System.exit(0). That kills the GUI over what is only a failed file write. The lists are never cleared before initStrat() runs, so they probably keep growing across repeated saves in the same dialog.

The project already has a MsgBox dialog in simulations.gui, so I'll use it for feedback instead of adding a new mechanism. The folder check belongs at the very top, before any work is done, and returns early with a prompt. Next I clear strategyList and playersListList so that initStrat() and the loops that follow start from a clean state. For the script count, I default nbScripts to 0 and swallow the NumberFormatException. One check, nbScripts < 1, then covers empty text, garbage, zero and negative numbers, shows a message and returns before the division. In each IOException handler I keep the existing console print, replace System.exit(0) with a modal MsgBox that passes e.getMessage() as the detail, and return.

That early return leaves something open. If a write fails, the FileWriter may stay open, and the game XML files and scripts already written stay on disk. That is acceptable for now, since the user sees the error and can retry. Because the lists are cleared, a retry regenerates everything from scratch. I pass null as the MsgBox parent here. Whether the dialog itself would be a better parent still needs a look at the MsgBox constructor.

Tests should cover these cases. An empty folder field shows the folder message and writes nothing. A blank, non-numeric or "0" script count shows the scripts message with no exception. A valid count writes the same number of games on a second press as on the first. Forcing an unwritable target folder shows "Unable to write the script" and leaves the application running.